The vehicle animation view starts its looping animators (the sliding cloud, the money images that slide, rise and turn, and the two spinning wheels) when it is constructed, and they repeat forever. Nothing stops them when the view leaves the screen. So a removed or discarded view keeps animating in the background, wasting CPU and battery, and it can keep itself and its images alive longer than needed. The animations should run only while the view is attached to a window. They should stop when it is detached and resume if it is attached again.

Right now every animator is created in the constructor path and started directly. That covers the cloud slide, the three animators per money image from animateMoney, and the wheel spin in spinWheel. All of them use ValueAnimator.INFINITE with RESTART. Nothing holds a reference to them afterward, so nothing can stop them. Infinite animators are registered with the animation handler and keep ticking whether or not the view is on screen, and they hold references to their targets. The fix needs a single place where every started animator is recorded.

I'll add a list field of ValueAnimator and a small startAnimator helper that adds the animator to the list and starts it. Every existing start call then goes through that helper. I could instead keep a separate field for each animator, but with three per money image plus the cloud and wheels that gets noisy, and a list handles them uniformly. spinWheel is static today, so it can't touch an instance list. I'll make it an instance method and reword its comment. The comment currently says it makes its own interpolator because it is static. That reason goes away, but I'll leave the new LinearInterpolator in place, since behaviour doesn't change.

onDetachedFromWindow cancels every recorded animator before calling super. onAttachedToWindow calls super, then starts any animator that reports !isStarted(). Animators first start in the constructor, before the view is attached. That means the first attach finds them already started and does nothing. A detach followed by a reattach restarts them from the beginning, which is fine for decoration. One edge case: the money animators were meant to begin together. After a reattach they all restart in the same loop, so they stay roughly in step. The class comment should now say the animators run until detach rather than forever. The createMoney*Animator helpers return animators, so they keep working unchanged and only the call site changes.

A test should build the view, check the animators are running, detach it, and confirm each one is no longer started. It should then reattach and confirm they run again. It should also check that attaching a freshly built view does not start anything twice.